The settings screen code has no readable composable entry points for a few of its row groups. The security group's biometric login toggle, the app-lock group's rows, and the navigation entry cards (icon badge, title, description, chevron) can only be drawn through opaque numbered content kinds. Screen code should be able to place these rows by name, with a clear name for the navigation entry data.

Right now the only way to draw these rows is to build the opaque renderers and invoke them by hand. For security that is app.ui2.SettingsCards over a b6.n_2 state with kind 1. For app lock it is app.ui2.ScreenContent kind 17 over SettingsViewModel. For a navigation card it is kind 22 over a GrowthItem. Each call also needs app.sync.Composer.of(currentComposer) and a trailing 0, which is easy to get wrong and hard to read. I'll add thin @Composable extensions on ColumnScope next to the existing small icon helpers like ShareTaskIcon. Each one forwards `this`, the wrapped composer and the 0 argument, so the composer plumbing sits in one place. I'm keeping the fully qualified names rather than adding imports, to match how these renderers are referenced.

For navigation entries I'll add a typealias rather than a new type. That keeps existing GrowthItem data, and its route, usable without conversion. Probably SwitchAction 27 handles that route, but I should check before saying so in the doc comment.

Nothing else needs to change. A test should render each row inside a Column and confirm it matches the output of the direct renderer call with the same kind number. The kind numbers must not drift.